The chat screen's message activity is littered with non-null assertions on the message list and the handler, plus casts of values that are already EMMessage. Both the list and the handler are always present for the life of the screen, so these assertions and casts are noise. They trigger compiler warnings and hint at a nullability that does not exist. I want the code that sends, receives and refreshes messages to treat the list and handler as the always-present objects they are, with no change in behaviour: messages still appear, and the view still refreshes and scrolls as it does today.

Every path that appends to the conversation works the same way. The text send, the hold-to-talk voice send, the received-messages callback and the recorded-audio callback each touch `list` with `!!`, often wrap the message in a redundant `as EMMessage`, and then call `handler!!.sendEmptyMessage(101)`. The handler for what 101 is the single refresh point. When `list.size >= 6` it scrolls to the last item and sets `stackFromEnd`, but even there it still writes `list!!.size`, despite having just read `list.size` without an assertion. That mismatch is a good sign the list is already non-null in practice. The assertions cover no real case; they are leftovers.

Where the list and the handler are declared, they should probably become non-null vals, initialised when the activity is constructed, so the compiler can see what the code already assumes. After that, each `!!` on them is an unnecessary non-null assertion. `createVoiceSendMessage` and the other factories already return EMMessage, so the casts are redundant too. I'll drop both. I'm leaving `linearLayoutManager!!` and `edt_mes!!` alone. Whether those really are always set needs its own look, and folding them in would widen the change past what I can vouch for.

The threading has to stay exactly as it is. The hold-to-talk, text and receive paths add to the list inside `runOnUiThread` and post 101 from the calling thread. The recorded-audio path adds directly on the calling thread; the comment there says it sends on the calling thread. I'm only removing assertions and casts, not moving any call. Received messages are still appended whatever their conversation, which is the current behaviour and outside this cleanup. If any other spot in the project reassigns `list` or `handler`, or reads them as nullable, it has to be adjusted along with the declarations.

A test should pin down behaviour, not syntax. Sending a text or voice message adds one entry and triggers a refresh. Receiving a batch adds all of it. Once the list reaches six entries, the view is anchored to the newest one, and shorter lists keep the top alignment. Beyond that, the build should come out free of the redundant-assertion and redundant-cast warnings in this class.